The billing class no longer builds against the current shared types. The purchase state's cases now have different names, and the product-details listener expects a non-null map. Both purchase-state reporting and product delivery have to keep working as before.

`dispatchPurchaseState` maps billing response codes to purchase states: OK to Done, USER_CANCELED to Idle, ITEM_ALREADY_OWNED to Loading, and anything else to null. Those short case names no longer resolve, because the state type now exposes them with a `PurchaseState` prefix. I could add aliases to keep the old names alive, but that leaves two spellings for the same cases. Renaming the three references keeps the mapping exactly as it is. The comment about Loading still holds.

In the product fetch, the success lambda casts `it` to a nullable `MutableMap<String, ProductDetails2>?`. `onGetProducts` probably takes a non-null map now, so I cast to the non-null type. An Rx success value isn't null anyway. Related nullability work elsewhere, such as `createEventState` now accepting a null `startDate`, still needs checking so that `convertServerTime` handles null. A test should pin down the response-code-to-state mapping and check that products reach the listener.